The PKCS#7 helper class is full of casts that do nothing. Examples are casting the result of getSerialNumber() to DERInteger, casting a DERObject to ASN1Sequence before passing it to a getInstance factory, casting null to X509Certificate[] or byte[], and casting objects to the type they already have. The compiler and IDE flag these as redundant, which buries useful warnings. They also make the ASN.1 code look as though it performs conversions it does not. Strip them out so the code reads plainly, behaviour stays identical, and the related key-parsing helper gets the same treatment.

The class that implements PKCSObjectIdentifiers builds and parses PKCS#7 signed and enveloped data with the old BouncyCastle ASN.1 API. Throughout, it writes casts the compiler doesn't need. In three places getcertobj.getSerialNumber() is cast to DERInteger. Two ContentInfo.getInstance calls and one EnvelopedData.getInstance call are handed (ASN1Sequence) p7obj. Several locals are initialised to (X509Certificate[]) null or (byte[]) null, and one method ends with return (byte[]) null. The variable ktr is recast to KeyTransRecipientInfo when building a RecipientInfo, and key2 is recast to KeyData in the test main.

These casts produce redundant-cast warnings, and the reason is that the declared types already match. getSerialNumber() on X509CertificateStructure probably returns DERInteger already, since the cast is flagged. A cast on null only matters when it picks between overloads, and that doesn't apply to a local initialiser or a return statement. ktr is declared as KeyTransRecipientInfo, so recasting it does nothing. PasswordKey must already be usable as a KeyData for decrypt to accept it, which is probably why the IDE calls the cast redundant.

The getInstance calls need the most care. Those factories take an Object and dispatch on its runtime type, so the (ASN1Sequence) cast never changes which overload runs. What it does do is throw a ClassCastException right away if the parsed object is not a sequence. Without the cast, a non-sequence input goes into getInstance, which in this BouncyCastle line most likely throws IllegalArgumentException for an unknown type. Every affected call in PKCS7Tool sits inside a catch for Exception, or in a method declared throws Exception. The outcome for malformed input is therefore still an exception, but possibly of a different type. I accept that, and I'm not adding an explicit instanceof check, because the aim is cleanup and not new validation. I still need to look at whether any caller catches ClassCastException by name.

I am leaving the casts that do real work. (ASN1Sequence) p7signdata.getObjectAt(0) stays, as do (byte[]) certarray.get(j) on what looks like a raw list and (X509Certificate) certfact.generateCertificate(bIn). Each of those narrows from DEREncodable, Object or Certificate, and removing one would break compilation.

PrivateKeyFromDER gets the same treatment. Its DERInteger.getInstance(...) results were being cast to DERInteger, which is the return type already. Other files probably carry the same pattern, and the same rule applies there: drop a cast only when the static type already matches or when it sits on a bare null.

Testing has to show that nothing changes. Signing, verifying, enveloping and opening an envelope should produce byte-identical output on the existing inputs. The sign example in main should still run with its fixed password "12345678". A parse of a valid RSA private key through PrivateKeyFromDER should give the same modulus and exponents. I'd also add one negative test that feeds a DER object that is not a sequence into the PKCS#7 parse path, so the now-different exception type is pinned down rather than left to chance.